Navigation calls across the app's navigator and callback classes use cryptic single-letter method names on the navigation controller, such as r, m, h and p. Readers cannot tell what each call does. The calls should read as the standard NavController operations, so that back-stack handling after a coupon is applied is easy to follow and review.

In CouponFragmentCallback, when the coupon state succeeds, the code tracks "checkout_coupon_added". It then gets the PurchaseActivity from the PurchaseNavigator coordinator, looks up the controller for 2131362674 through f_2.b, and calls r(2131362043, false). Going by what sibling code does with the same shape of call, r pops the back stack to the given destination without removing that destination. Nothing tells a reader this, so I am renaming the call to popBackStack with the same arguments. The behaviour should stay the same, including the inclusive flag of false.

This is one piece of a sweep. The same r call in EmailVerificationCallback, PaymentDefinitionsFragmentCallback and SusiNavigator becomes popBackStack. The types d_2 and g_2 become NavController and NavDestination. Elsewhere h becomes getCurrentDestination, E0 becomes getId, m becomes navigate, q becomes navigateUp, and the no-argument p becomes popBackStack. I am leaving f_2.b as it is. The other files still need a check for leftover calls. A test should confirm that applying a coupon returns to destination 2131362043 and keeps it on the stack.